The splash screen's Java helper classes (the action, click listener and result handler) no longer match the Kotlin splash activity. They reach into fields, dialog types and static methods that the activity does not expose in that form, so the app does not build. The splash needs to work again: skip label and countdown, line and DoH dialogs, and init-data handling, ending on the main screen.

Right now `SplashAction` treats `txtCount` as a raw lazy field and casts `getValue()`, writes `pendingNavigate` directly, and builds a `ProgressDialog` or `ConfirmDialog` from `com.garvorio`, using nested callback classes on the activity. In Kotlin, `txtCount by bindView` has no Java field named `txtCount`, only a generated getter, which Java here cannot call while the property is private. So I make `txtCount` public and call `getTxtCount()`, and use the setter for `pendingNavigate`. The activity already owns its dialogs through `LineDialog`, so kinds 2 and 3 should return `getDohDialog()` and `getLineDialog()` instead of building second instances. One thing to check: if those dialog properties are lazily built through `SplashAction` kinds 2 and 3, this would recurse, so I need to look at how the activity creates them. Typing `unit` as `Object` means the code no longer declares the variable as the unclear `com.cb.H` type, though it still reads `com.cb.H.a`. Kinds 1 and 4 keep their behaviour.

The sibling helpers need the same fixes. `SplashClickListener` should call `showDialog()` on the activity's dialogs and take `AdFlags` from `com.config`. `SplashResultHandler` should call `applyInitData` on the instance, not statically. The activity's own imports and domain-settings calls also need to match the current packages. A Robolectric test should start from the launcher intent, let the splash run until it starts `MainActivity`, and check that the stored init data has the server's groups and the splash duration.